The app's sign-in and browser screens need choices they currently cannot get from the app-wide settings built at start. These are: whether Weibo sign-in uses the new SDK, which fragment lists the sign-in accounts, which browser page to embed, and how pages open. Without them these screens can't be set up per app.

Today AppSettings carries only the data path, the WeChat app id and the main activity class. AuthorizeActivity already asks its app data whether the Weibo SDK is enabled. The account screen needs a fragment that lists platforms, the browser screen needs a page fragment, and something has to decide how pages open. I'll add these as plain overridable methods on AppSettings, not as more constructor fields. The defaults are: the Weibo SDK is on, a new AccountFragment, a new BrowserFragment, and browser type 0, meaning the app's own browser screen. An app can subclass AppSettings to change any of them without touching the build code.

The SDK flag stays a plain default. AuthorizeActivity separately checks MediaAppConfig.forceOldWeiboSso, so the old SSO path still works. The factory methods must return fresh instances each call, because fragments can't be reused. A test should check those defaults and that repeated calls give distinct fragments.